The composition locals for strings, style and platform are named in lower camel case (`localStrings`, `localStyle`, `localPlatform`). That breaks the usual Compose convention, where CompositionLocal objects are named with a leading capital `Local` prefix. Rename them across the UI so call sites read as idiomatic Compose and lint stops flagging them. Behaviour should not change at all.

Every composable in this sheet reads its palette through `localStyle.current`, and two of the three also read strings through `localStrings.current`. That includes ConsoleIntroSheet, IntroLine and ConsoleIntroPicture. Other screens do the same, for example ClipReviewScreen, which also reads `localPlatform.current`. Compose's convention, and probably its lint rule, expects CompositionLocal values to be named `LocalX`. The lower-case names look like ordinary properties and hide that they are composition-scoped. So I'm renaming the declarations to `LocalStrings`, `LocalStyle` and `LocalPlatform` and updating every reference. I'm not adding type aliases or deprecated forwarding vals. This is a single-module rename, so leaving both names around would only keep the inconsistency alive.

This file imports `LocalStrings` from the localization package. `LocalStyle` is referenced without an import here, presumably because it is declared in this file's package. Other files import `evvirel.videodelay.ui.LocalStyle` explicitly, so those import lines need updating too. The declaring files and every provider that uses `CompositionLocalProvider(... provides ...)` must be renamed alongside. Otherwise the build breaks. No runtime behaviour changes. The existing UI tests that compose these sheets inside a provider only need to compile and pass. A repo-wide search for the old lower-case names should come back empty.